When saving an account, the method in BlockStorage opens the existing sync file to read the current list of DlosedidAccount entries, but it never closes that input stream. Each save leaks a file handle. The read stream should always be released once the save finishes or fails.

Right now the method declares a local FileInputStream inside the try block and assigns it from openSyncFile(context). If the stream isn't null, it wraps it in a JsonReader and parses it into the accounts list with Gson. The finally block only flushes and closes bufferedOutputStream, so nothing ever closes the input stream. It stays open until the garbage collector gets to it. Repeated saves can pile up open descriptors on the sync file, which is then written to again in the same method.

My fix is to declare fileInputStream next to the two output streams, before the try, and assign it inside. Then the finally block can close it when it's non-null, before handling the output streams. I'm keeping the existing null-guarded finally pattern instead of switching to try-with-resources, to match how the outputs are handled. I'm closing the raw stream rather than the JsonReader because the raw stream is the handle openSyncFile returned. A test should save accounts many times and confirm no input handles are left open, including when parsing throws.